The song display and playback flags are spread across inconsistent state locations and accessors. The lyric-on-chord flag, for example, lives on currentLyricLine behind isEnabled/setEnabled, and chord-on-score sits under instrumentState. These flags should be read and written uniformly from the song state, so toggles stay consistent with the store.

In ChangeLyricOnChordUC, getCurrentLyricFlag reads store.state.song.currentLyricLine.isEnabled(), and the toggle dispatches currentLyricLine.setEnabled(isEnabled) before persisting the same value via saveLyricFlag. The flag hangs off the lyric-line object, which mixes "which line is current" with "should lyrics show on the chord view". Sibling use cases are moving to plain value-holder fields on song, such as showChordOnScore and useScorePartChannelAuto, so I am pointing this one at song.showLyricOnChordView and using .value for both the read and the write. I am keeping it on song rather than inventing a separate settings object, so it matches the other toggles.

The toggle logic stays the same. The value is negated once, dispatched, and then the same captured value is saved inside Completable.defer, so the store and the backup agree. Because getCurrentLyricFlag runs when the result is subscribed, a test should check that a single subscription flips showLyricOnChordView and saves the identical value. The state class probably needs the new field, and other readers of currentLyricLine's enabled state still need a look.